The route list misbehaves in several ways. After a user un-favorites a route, or clears "have been" or "want to go", the row shows the button selected again once it rebinds. Recycled rows can also show selections that belong to another route. Map previews sometimes draw another route's line. Scrolling can start the same page load twice. The toggle can crash when the profile screen is not open. Each row should show its own route and its own current flags, and each page should load only once.

The toggle response handler in the route adapter writes 1 into the model for "have_been", "want_go" or "favorite", whichever was toggled. It does this even when the user has just cleared the flag. The model therefore always claims the flag is set. Bind makes it worse, because it only ever calls setSelected(true) when a flag is 1 and never calls setSelected(false). A recycled ViewHolder keeps whatever selection the previous row left on it. Both halves need fixing. The handler should write 1 or 0 from the `state` string. I believe that string holds the requested value at callback time, but I want to check that before relying on it. Bind should set each of the three buttons straight from its flag, true or false. I am leaving the seeding of `state` from the last bound row alone here, and that needs its own look.

The map line problem comes from `routePoints` being an adapter field. Bind rebuilds it for each row, but the polyline is drawn in an asynchronous map callback. That callback reads the field whenever it runs, which may be after other rows have bound. So a preview can get the last bound row's points. Clearing the field more carefully would not help, because the race is between binds and callbacks. The points have to travel with the row. There is already a NamedLocation object placed in the MapView tag to carry the camera target from bind to setMapLocation. Giving it the row's point list is the natural fit. Bind then builds a local list and passes it in, and the map callback reads the points back from the tag. The field can go away entirely, so nothing else can touch shared state.

An edge case is a callback that fires with no NamedLocation in the tag, which would fail on the cast or the field access. The existing comments say the tag is set in bind before setMapLocation, and that onMapReady applies the location later. I should still confirm the drawing path runs only after the tag exists. A route with no points gives an empty list, and addAll on an empty list is harmless.

`getPostData` sets `isLoading` to false at its very start. The scroll listener therefore sees no load in flight and can fire again for the same page. The flag should be true while the request is out. I need to check that every completion path resets it to false, including success, error and failure, or paging will stop for good.

When `mode` is 1, the toggle also calls `UserProfileActivity.sharedActivity()` and uses the result directly. If the profile activity is not alive, that is probably null and the call crashes. Guarding on null is enough, since there is nothing to update then.

The spot and event adapters have the same always-1 assignment and the same unguarded delegate call, so they get the same fixes. The spot adapter's bind also needs the explicit true or false selection. The spot, event and forum adapters compare the whole accumulated list against the page size when deciding the last page. They should compare the page just received instead. Tests should pin down several things. Un-favoriting should leave the model at 0 and the button unselected after rebind. A recycled holder should be cleared when it binds a row with no flags. Two rows bound in quick succession should each draw their own polyline. A second scroll trigger during a load should not start another request. With no profile activity, toggling should not crash.